The badge info repository factory depends on unclearly named types, vs.a_2 for the providers it reads and implements and yb.b_2 for its argument checks. A reader cannot tell what the factory is or what the checks do. Sibling factories for users, messages, genres, Dondog and notification agreements are moving to the standard injection provider type and the Kotlin intrinsics class. This factory should do the same, so it reads like the rest and the DI wiring is clear. Its behaviour must not change: it still builds a fresh DefaultBadgeInfoRepository from the cache and remote sources on every call.

Right now BadgeInfoRepositoryModule_ProvideBadgeInfoRepositoryFactory implements a_2 from package vs and holds two a_2 fields, one for BadgeInfoCacheDataSource and one for BadgeInfoRemoteDataSource. In get() it reads both providers and null-checks the module. It calls b_2.f with the labels "cache" and "remote", null-checks DefaultBadgeInfoRepository.Companion, repeats the two labelled checks, and returns a new DefaultBadgeInfoRepository with a trailing null argument. The names a_2 and b_2 say nothing about their roles. The role has to be read from use: a_2 supplies values through get(), and b_2.f takes a value and a parameter name.

I map these by package, not by short name, because the short names clash across files. In the user, message and genre factories, mt.a_2 is the provider and ns.b_2 is the factory type. Here vs.a_2 is the provider and yb.b_2 is the check helper, matching the Dondog factory. So vs.a_2 becomes javax.inject.Provider, in the implements clause and in both field and constructor parameter types. yb.b_2 becomes kotlin.jvm.internal.Intrinsics. The call sites keep the method name f; whether f resolves on that class still needs a check, since the sibling factories call j.

Most of the siblings implement Factory, which invites moving this class to Factory as well. I don't. This class implements the provider type directly, as the Dondog factory does, and changing its supertype is a separate decision from renaming. The implements clause stays raw, as it is now, so get() still returns Object. I leave the body of get() alone, including the order of the checks and the null argument to the constructor.

Outside this file, the code that constructs this factory passes providers, and its types need to line up with javax.inject.Provider. That probably needs a look once the imports settle. A test should check that get() returns a new DefaultBadgeInfoRepository on each call, built from whatever the two providers return. It should also check that a null cache or remote fails with the matching label, and that a null module fails through Objects.requireNonNull.